When the browser is closed while JavaScript evaluations are still queued, the futures returned by evaluate() may never complete. Callers waiting on them hang or silently drop their follow-up work. For example, pressing Escape in a screen can leave the screen open if the page evaluation never resolves. Closing the browser should fail every outstanding evaluation with a clear "Browser closed" error, so callers can react.

Right now evaluate() fails fast only when closed is already set at call time. Otherwise it hands the work to submit() and relies on that task running to complete the future. close() sets lifetime to RELEASED, bumps lifetimeEpoch, and resolves every pending lifetime transition with false. Nothing does the same for evaluations, so a future whose submitted task never runs because the browser went away can stay pending forever. The transitions set already shows how to track pending futures and finish them on close. I mirror it with a concurrent set of evaluation futures. Each future removes itself in whenComplete. close() completes each remaining one exceptionally with IllegalStateException("Browser closed"), the same message evaluate() uses up front. I register the future before the closed check so that a future created during close is also covered. Completing twice is harmless because only the first completion wins, and ConcurrentHashMap iteration tolerates the self-removal.

Callers now see a failure where they used to see silence. The Escape handler in CbnScreen needs to treat a failed evaluation as "false" so the screen still closes. Tests should check that a pending evaluate() future fails with "Browser closed" after close(), that a completed one is not changed, and that the set drains as futures finish.